The prompt fragments (scores, play log, partnership scores, suit choice, last trick, game over) read their arguments through a field named only `G`, and a few other inherited fields have similarly opaque names. Nobody can tell from reading these fragments where their data comes from. The fragment-state references should be clear and readable, and the behaviour should stay exactly the same.

In ScoresPromptFragment, onCreateView reads the round scores and total scores with `G.getSerializable`, and the player names with `G.getStringArrayList`. `G` is the fragment's arguments bundle, but its name says nothing. The same field shows up in the sibling fragments. GameOverFragment also uses `g0` for the root view, `S` for the fragment manager, `V` for the parent fragment and `e0` for the called flag. I am renaming these references to the readable Fragment field names `mArguments`, `mView`, `mFragmentManager`, `mParentFragment` and `mCalled`. A local alias or a `getArguments()` call in each method would only hide the unclear name in one place, so I am not doing that. The references have to change together across every fragment that uses them, and the other affected files still need a look.

This is a pure rename, so behaviour has to stay the same. A missing "ROUND_SCORES_PARCELABLE" key still gives null and then fails at `size()`. Player names are still read by Direction ordinal, and the empty list still gets one null row. A test should check that each fragment still renders from its arguments bundle with the same keys.